When a home-screen slot that holds a pinned app is replaced by a created shortcut, tapping the slot still launches the old app. After it becomes a shortcut, the slot's preview should do nothing on tap, since the stale app launch is confusing and wrong.

In HomeFragment the preview ImageView for a slot is found by resource name through AppUtils.getIdResId. In the app branch, the view's tag is set to imageName, and onClick reads that tag to launch the app or the all-apps grid. The shortcut branch sets the icon bitmap but never touches the tag. A view that once held an app keeps its old tag after the slot turns into a shortcut, so onClick still launches the replaced app. The comment there even says shortcut slots never set the tag, which shows the assumption that the tag starts out empty.

The smallest fix is to clear the tag to null on the shortcut path, right after the view is found. I'm not giving onClick a shortcut-aware branch, because the intended behaviour is that a tap on a shortcut slot does nothing. I'll also update the app-branch comment to match. The picker test should pin an app in a slot, store a shortcut over it, tap the slot, and assert that no activity was started.